The shared click listener in the compose package is called `ComposeActionClickListener2`. The name is vague and the "2" suffix means nothing, so call sites give no hint of what the listener does. Give it a clearer name that says it handles confirm or primary actions. Update every activity and dialog that uses it, and leave click behaviour unchanged.

`ComposeActionClickListener2` takes a `target` and an `action` int, and its `onClick` runs the handler that `action` selects for `target`. It is wired to buttons like quick-send in BindMailMessageUploadActivity (action 1), the close view in MessageAttDownloadActivity (2), the send button in MediaPreviewActivity (5), and the confirm text in DatePickerDialog (7). Most of these are confirm or primary buttons, so `ComposeConfirmClickListener` fits better and sits beside `ComposeSwitchClickListener`.

This is a rename only. I am not splitting the action dispatch into separate lambdas: the class signature, constructor arguments and action numbers stay the same, so each button keeps its current behaviour. At every call site I have to change both the import and the constructor call. After that I should search for any leftover references, including reflection, proguard rules or string names, and confirm the build compiles. A test only needs to check that each button still fires the same handler for its action code.